When reading an HTTP response body fails partway, the handler currently passes whatever partial bytes were read to onData as if they were the full response. A truncated body should be reported through onError, so callers never treat partial data as complete.

Right now readAll catches any exception while copying the stream into its ByteArrayOutputStream and only prints the stack trace. Execution then falls through to the code after the try, which probably returns the bytes collected so far. Both request paths call onData(readAll(bis)) directly, so a connection reset mid-body reaches the subscriber as a normal, but short, payload. The outer catch in those methods never sees the failure, because readAll has already swallowed it.

I'll make readAll return null from its catch block, so its finally still closes the stream, and have each caller check for null and call onError with "Incomplete response body" and "IOException". I could instead rethrow from readAll and rely on the outer catch. But that handler's message and type would then depend on the exception, and the stack trace is already printed here. Both call sites need the same check. A test should feed a stream that throws after some bytes and assert that onError fires and onData does not. A clean stream, including an empty one, should still reach onData.